If Films (or Series) is opened while a refresh is still fetching its entries, the page reads nothing and sits empty with no explanation. The refresh's progress line should instead appear under the page's title until the refresh finishes. Then the entries should show and the line should clear, so the user can see that content is coming.

Right now the status handler only writes the sync status into a browse view's footer while `view.loading` is true. It uses the same flag to decide whether a sync failure toasts for the Movies/Series screen. But the home refresh coroutine sets `loading = false` as soon as its read returns. When the read comes back with nothing because the refresh hasn't stored the films yet, the page is no longer "loading", so it gets no progress line. It simply looks empty. `loading` describes our own read, not the wait for the refresh, so I want a separate flag on `HeroBrowseView`, `pendingRestore`. The refresh coroutine sets it when the read finds nothing, and at the same moment it seeds the footer with the current sync description so the line doesn't wait for the next update. The footer write and the failure toast then key on `pendingRestore`. Once sync reaches `SyncIdle` or `SyncFailed`, the flag is cleared on every view.

I'm guarding against setting the flag twice. The idle branch still empties the footer, and an empty status mid-run keeps the old text. The test stalls `get_vod_categories`. It waits until the `SyncRunning` state's `what` is "films", then opens Movies and expects a footer containing " of ". It releases the stall, waits for idle and non-empty categories, and expects an empty footer.